The connectivity helper in com.edu.android.common.network is now called NetworkMonitor, and NetworkManager no longer exists under that name. The quality-class detail screen still imports NetworkManager, uses its NetworkListener type and calls its static methods, so the module will not compile against the renamed helper. The screen needs to point at NetworkMonitor with no change in behaviour: the listener is registered on create and removed on destroy, and on a connected non-WiFi network the prompt appears before playback.

QualityDetailActivity uses the network helper in four places. It registers networkListener and later removes it in onDestroy. Before starting playback it checks isConnected and then getNetworkType, and if the type is not WiFi it shows a CommonDialog. networkListener itself is an anonymous NetworkManager.NetworkListener whose onNetworkChanged receives isConnected and a NetworkUtils.NetworkType. The helper is being renamed to NetworkMonitor in the same package. PreviewVideoFragment gets the same treatment, with the same addListener, removeListener, isConnected, getNetworkType and nested NetworkListener members. So this is a pure rename and not an API change.

I am swapping the import and every qualified reference. I am not adding a typealias or keeping a deprecated NetworkManager shim. A shim would leave two names for one singleton and make the remaining callers easy to miss. The listener signature stays as it is, with a non-null networkType here, while the fragment declares it nullable. I am not touching the WatchTracker reset ordering, the dialog flow or the onDestroy sequence around videoPlayerView. There is a subtle point: addListener and removeListener must keep pointing at the same singleton, or the activity's listener would leak past onDestroy. Keeping both calls on NetworkMonitor preserves that pairing.

Other callers of NetworkManager across the project probably still need a look, so I should search for any remaining references before building. Building the module is the main check. For a test, I want to pin down that after onDestroy the listener no longer receives onNetworkChanged callbacks. I also want to check that a connected non-WiFi state still triggers the dialog path, while a disconnected state takes the direct play path.